The app should not start its third-party SDKs until the user accepts the privacy consent on first launch. Today they start regardless, which likely breaks privacy-compliance rules. Once SDK startup waits for consent, the consult tests must still run with the SDKs ready.

Right now the test helper signedInWithPatients() sets up a signed-in account with stored patients and grants the camera, audio and storage permissions. It relies on the application having started its SDKs on its own. Once the app waits for the privacy consent dialog's 同意 before starting the SDKs, a test that skips that dialog will run chat and consult flows against SDKs that were never started. Those flows will then probably fail or behave differently.

I make the helper call MyApp.getInstance().initSDK() first, before the sign-in and permission setup. That matches what a real user's first start does after agreeing. I could drive the consent dialog in every consult test instead, but that is noisy and those tests aren't about consent. I also update the doc comment to say the consent was given. I still need to check that initSDK() is safe to call twice in one application instance, because several tests may share setup. Separately, a test should check that the SDKs don't start before consent and do start once 同意 is tapped.